Pages in the signed-in part of the app don't own their view models. A page's view models are not tied to its place in the back stack, so state is not kept per back-stack entry and is not cleaned up when that entry goes away. Each back-stack entry should own its own view models. They should live as long as the entry stays on the stack and be cleared once it leaves.

Today ApplicationContent renders the back stack's last Destination with DestinationContent and never provides a LocalViewModelStoreOwner of its own. So hiltViewModel calls inside pages probably resolve against whatever owner sits above, likely the activity. View models then outlive their entries. That is the gap. The back stack is just a list of Destination objects with no per-entry lifecycle. I'll keep a parallel list in ApplicationContentViewModel pairing each entry with a ViewModelStore. Holding it in that view model lets it survive configuration changes. On each composition, entryStore walks the old pairs against the new stack by reference identity (===), not equality. That way two equal destinations pushed twice still get distinct stores.

Everything past the first mismatch is dropped, and new entries get fresh stores. The last entry's store is returned. Dropped stores aren't cleared right away, because the outgoing page may still be composed. They wait in a pending list until clearLeft runs from a SideEffect after the composition is applied. onCleared clears the stores in both lists. On the composable side, a wrapper keyed on the store provides an owner. That owner delegates its default factory, and probably its creation extras, to the activity, so Hilt keeps working. Tests should pin down a few cases. Going back clears the popped entry's view models, while entries still on the stack keep theirs. Replacing an entry with an equal but different destination yields a new store.